Many DebugLogger instances across the app pass the bare number 6 as their log level. A reader cannot tell what that value means without looking it up. The loggers should name the intended Android log priority explicitly, so the level is clear, without changing behavior.

In TrackCdekOrdersUseCaseImpl the logger is built as DebugLogger(6, "TrackCdekOrdersUC", "TRACKING NEW: "). The same pattern appears in the tracking view model and use cases, the shopping, auth, push-token, menu and app-link classes, and the step-10 logger factory. In android.util.Log, 6 is the value of Log.ERROR. So every one of these loggers is configured at the error priority, but nothing in the code says so. I could add a project-level constant or an overload of DebugLogger. However, the platform constant already exists and says exactly what is meant, so referencing Log.ERROR directly is the smallest and clearest fix.

Each file that currently lacks it needs an import of android.util.Log. ShippingCityActivity probably already imports it, which is worth confirming. Tags and prefixes remain identical. Since Log.ERROR equals 6, runtime behavior should not change. A test would only need to confirm that the configured level still equals 6. I should also search for any remaining literal-6 constructions elsewhere in the project.